The per-player counters that record a played game and a win have misleading names, "eliminated" and "hidden". Every arena sets them at game start and at the end, and readers have to guess their meaning. They should read as "played" and "wins" everywhere, with no change in behaviour.

ArenaPlayer keeps two ints, hidden and eliminated, each with a getter and setter. Each arena calls setEliminated(1) while resetting players at start, and the comments say this counts as one played game. At the end it calls setHidden(1) on the winner, whether that is the top of a sorted array or every player on the winning team. ColorFloorGame reads getHidden() > 0 to decide between winner and participation rewards. The names describe neither use, which is why the comments have to explain them. I'm renaming the fields and accessors on ArenaPlayer to wins/getWins/setWins and played/getPlayed/setPlayed. The alternative is adding new accessors and leaving the old ones as aliases, but that keeps the confusing names alive.

Every caller has to move with the rename, including this QuakeArena start and end path and the stats merge code that reads these values. That merge code probably still needs a look. Comments that mention "hidden" or "eliminated" should be reworded too. A test should confirm that a finished round still adds one to PLAYED for each participant and one win only for the winners.